When a downloaded page contains the $PAGESTART marker but no $PAGEEND after it, handling the finished download throws instead of saving the page. Such a cut-off page should still be processed, keeping everything that follows $PAGESTART rather than failing.

In onPostExecute of DownloadWebPageTask, any result containing "$PAGESTART" is cut with substring, from just past that marker (the literal 10 is its length) up to result.indexOf("$PAGEEND"). If "$PAGEEND" is missing, indexOf returns -1 and substring throws, so CustomJava.processMap is never reached. The existing comment admits that $PAGEEND must follow or substring throws. A quieter variant has the same problem: if "$PAGEEND" appears only before "$PAGESTART", the end index is below the start and substring throws again.

I'll compute the start once and search for "$PAGEEND" from that start, so only an end marker after the opening one counts. When none is found, I'll cut to result.length(), keeping the rest of the text. I prefer this to skipping the page or catching the exception, because a partial page is still useful, and the unmarked and null paths stay as they are. The test should serve a page with $PAGESTART but no $PAGEEND and assert that the text after the marker comes back, alongside the existing unmarked-page and failure cases.